Success paths across the app call `showRetry()` on error and pagination state holders, even though nothing needs a retry at that point. The name misleads anyone who reads or writes these call sites. The success outcome should read as a success wherever it is reported, with the same behaviour as today.

In this filters action, both loader branches do the same thing on success: they append the page to `listState.items`, store the cursor (null becomes an empty string) and call `paginationState.showRetry()`. On failure they call `reportError`. The header comment also describes the success step as `showRetry`. The call signals a successful load, but its name says the opposite. The same pattern repeats in the delete, unclaim, sync, nickname, upload and preview code. So the fix is a rename across every caller, with behaviour unchanged. I'd rather do that than add a separate success method beside `showRetry`, because two names for one transition would leave the confusion in place.

Here I update both branches and the file comment. The other callers need the same edit, along with comments that talk about a "retry" or "reset" state. The state class itself probably needs its method renamed too, which I still need to confirm. A test should check that a successful load appends items, stores an empty cursor when the backend returns null, and leaves the pagination state in the success state.